In the SWT team dialog, when "one city" is ticked and I click a team to edit it, the city field takes that team's city. After I save or cancel, the field keeps that team's city instead of the shared one I had typed. Also, when the team list is empty the number label is not reset to 1, and the bold font on the number button is never released.

When a team is picked for editing, the selection handler writes the team's city into the city field. The shared city typed under oneCity is lost. The reset code only handles the unchecked case, where it clears the field and disables oneCity. When the box is ticked it leaves whatever is there, which is now the edited team's city. I'll keep the field's text in a new cityBeforeEdit just before overwriting it, but only when oneCity is selected, and store null otherwise. On reset, in the ticked branch, I'll put that value back. Clearing the field would not do, because it would throw away the shared city the user means to keep. The Swing TeamDialogPanel needs the same fix. Where cityBeforeEdit should go back to null after a restore still needs a look.

The number refresh only sets the label when listModel has teams, so an empty list leaves a stale number. I'll add an else branch that shows "Номер: 1". The numberButton font is created with new Font and never disposed. A dispose listener on the button frees it, the same way as other SWT widgets that create their own fonts. A test should check that after editing and then saving or cancelling with oneCity ticked, the field holds the shared city again. It should also check that the label reads 1 for an empty list.